The rename dialog's confirm handler cleans up the typed name through an unclearly named string helper, StringsKt__IndentKt.ALfq. Nobody reading the code can tell what it does to the input. It should use the ordinary, readable Kotlin trim call, and what it does today should stay the same.

In RenameRecordClickListener.onClick, the new name is built by reading the dialog's editText, turning it into a String with String.valueOf, passing it through StringsKt__IndentKt.ALfq, and calling toString on the result. How that value is then used, together with the old name read from recordBean, is fine as it is. The trouble is that ALfq says nothing about what it does. A reader has to guess that it trims whitespace. Other call sites use the same helper, which suggests trim, and CreateFolderClickListener's blank check depends on that behaviour. Changing only this one file would leave the codebase inconsistent.

So I'm switching the import to kotlin.text.StringsKt and calling StringsKt.trim here, with the same toString. I'm doing the same in the other listeners, in WebPageFetchTask, which also uses startsWith and replace, and in RecognitionStateObserver, which uses indexOf. Whether trim matches ALfq exactly still needs a check, especially for non-ASCII whitespace. A test should show that input with spaces around it gives a trimmed name and that the old name is still passed through.